For a server started on a legacy configuration folder, the launcher test only checks that a REST-enabled schema answers its metadata catalog. Nothing confirms that an administrator listed in the folder's credentials file can download the folder's pool files as a zip, that an unauthenticated caller is refused, or that an uploaded pool file ends up on disk. These checks are wanted so regressions in legacy-folder administration get caught.

The legacy-folder test builds a folder with conf/apex_pu.xml, REST-enables HR through ConfigurationFolder.restEnable, starts Launcher.serve on a free port and asserts a 200 from /ords/hr/metadata-catalog/. That proves the folder is read, but not that the pool-file administration under /ords/hr/_/db-pools/configuration works against it. I am treating that endpoint as already implemented, which still needs confirming, so only the test grows. To reach it I need an administrator: I write a credentials file into the folder with a line of user, password hash from the existing hash helper, and a "Listener Administrator" role. I send Basic auth for admin:secret and decode the response as ISO-8859-1, so the zip bytes map one-to-one onto characters and a plain contains check for the entry name conf/apex_pu.xml works without unpacking the archive.

The test should pin down four things. A GET with the admin header comes back with Content-Type application/zip and the existing pool file inside. The same GET through the plain get helper, with no credentials, gets 401. A PUT of new settings to files plus /conf/sales_pu.xml returns 204. Afterwards conf/sales_pu.xml exists in the legacy folder and contains the service name, which shows the upload is written to that folder rather than somewhere else. All of this stays inside the existing try-with-resources so the server still closes.